The Care Assistant questions view model reaches its shared state through Java-style accessor calls: the current care assistant model, the repository, remote config and the generic coroutine exception handler. The shared code it depends on is moving to plain Kotlin properties for these, and the same kind of tidy-up is happening in other view models. This screen should read and write that state with ordinary Kotlin property syntax, so it stays consistent with the rest of the codebase and builds against the updated shared code. Question flow, metrics, navigation and error handling must behave exactly as they do now.

Right now this view model reads this shared state through function-style accessors, although `schedulingRepository` is already read as a property. `onViewLoaded` stores the incoming model with `setCareAssistantModel(caModel)`. Everything else reads it back with `getCareAssistantModel()`: the engagement metrics in `onBind`, `onNextPressed` and `setEditingIndex`, `loadQuestionnaires`, request building, the navigation events, and the COVID appointment check. The coroutine launches pass `getGenericCoroutineExceptionHandler()`. The API call goes through `getCareAssistantRepository()`, and the nurse and provider availability flags come from `getRemoteConfig()`.

These getter and setter calls look like Java accessor wrappers around state that probably lives in a shared base or injected collaborator. That shared code is moving to expose the state as Kotlin properties. Other view models are being cleaned up the same way: `MyAccountDependentV2ViewModel` is being updated for renamed parameters and fields. Once the accessor functions are gone, every call site here has to read `careAssistantModel`, `careAssistantRepository`, `remoteConfig` and `genericCoroutineExceptionHandler` directly, and assign `careAssistantModel = caModel` instead of calling a setter. I still need to check where each of these properties is declared and whether its visibility and mutability allow the assignment in `onViewLoaded`.

I could keep thin private wrapper functions in this class so the call sites stay untouched. That would keep the Java-style surface the cleanup is meant to remove, and it would add indirection that serves no purpose. Converting each call site to direct property access is mechanical and leaves no second path to the same state. It also makes `buildRequest` read naturally: the named argument `careAssistantModel = careAssistantModel` passes the property straight through.

Behaviour should not change, and the risk areas are ordering and initialisation. `onBind` reads `careAssistantModel.intakeId`, so it still depends on `onViewLoaded` having run first, exactly as it did with the getter. If the property turns out to be `lateinit` or otherwise unset until assigned, an early read fails the same way it would have before, and I should not try to paper over that here. The exception handler must still be the one passed to `viewModelScope.launch` in both `onNextPressed` and `fetchQuestionsAndRecommendations`. If that handler is built fresh on each access rather than stored, the result is equivalent to calling the old getter each time.

The model is copied with new `recommendations` for the short-circuit navigation, but `handleByCovidAppointmentScheduledNavigation` and `navigateToRecommendations` pass the stored model itself. I will keep those semantics exactly as they are. Beyond this file, any other subclass or user of the same shared accessors needs the same conversion. Tests that stub or verify `getCareAssistantRepository()` or `getRemoteConfig()` through mocks may need their setup adjusted to the property form. The Kotlin getter generally compiles to the same JVM method, so many mocks probably keep working, but I should confirm.

Tests should pin down the unchanged behaviour. `fetchQuestionsAndRecommendations` should still call `getQuestionsAndRecommendations` on the repository with a request built from the stored model and the remote-config availability flags. A short-circuit recommendation should still post `NavigateRecommendationsEvent` carrying a copy with the new recommendations and clear the loading flag. `handleByCovidAppointmentScheduledNavigation` should still look up appointments by the stored customer's ID, post the ineligible-recommendation metric and the navigation event, and return true. The metrics posted from `onBind`, `onNextPressed` and `setEditingIndex` should still carry the stored model's `intakeId`.